The finish-job booking details screen has several rough edges. It can crash when it opens without a booking. The mandatory-question and required-photo lists are rebuilt in a way that is not safe if that work runs off the main thread. Virtual bookings format times for display in the booking's timezone, but the times that are sent may use a different zone. A booking with no services leaves the progress spinner running forever. Fortnight-based pricing treats a fortnight as 15 days instead of 14. Each of these should behave correctly so the screen stays stable and the totals and times it sends are right.

In onCreate, afterInject() runs and then afterViews() runs straight after it, with no check in between. afterInject probably fills in booking from the intent extras, and afterViews then works with it. If the extras are missing, booking stays null and afterViews fails. The smallest fix is to return early when booking is null and skip afterViews. I still need to look at what the user sees in that case. The screen may need to finish, but returning at least stops the crash.

checkMandatoryQuestionsAndRequirePhotos currently clears mandatoryQuestions and requirePhotos and refills them in place while it loops over mQuestions. This method is probably called from a background callback. The UI reads those same lists, so it could see them half-built or hit a concurrent modification. My plan is to take one snapshot of mQuestions into a local, build two local lists, and then swap the contents into the fields inside runOnUiThread. All reads and writes of the fields then happen on the main thread. If the method is already running on the UI thread, runOnUiThread runs the block at once and nothing changes. If it runs in the background, the fields now update a moment later. I need to check the callers to make sure none of them reads the lists right after this call and expects them to be filled already.

In the virtual-booking branch, the comment already warns that changing the timezone of Utils' shared formatters affects every later user. Only sdfDateTime24hoursLocal has its timezone set there. sdfDateTimeToSendLocal is probably what formats the times that go to the server, and it keeps whatever zone it had before. So the shown times and the sent times can disagree. Setting the same timezone on sdfDateTimeToSendLocal keeps them the same. This change leaves the wider habit of mutating shared formatters as it is. That cleanup is larger and outside this task.

When mBookingService is null or empty, the code shows MsgWrongFromServer and returns, but the progress dialog that was opened earlier is never closed. Calling dismissProgress() before the return fixes this. I should check whether the other early returns in that flow have the same gap.

In the rate conversion, the Fortnight branch sets totalValueToDevide to 24 * 15, and its comment even says 360 hours. A fortnight is 14 days, so the value should be 24 * 14, which is 336, and the comment should say so. Week stays at 24 * 7 and Month stays at 24 * 30. Tests should check that a fortnight quantity divides by 336 and that the other units are unchanged. They should check that a booking with no services closes the progress dialog. They should check that opening without a booking does not crash. They should check that after the question check, the two lists hold exactly the ids of the mandatory questions and the questions that need photos. Finally, they should check that a virtual booking sends its times in the booking's timezone.